The view models import SingleLiveEvent, ContentState and helpers such as combine2 and getFormattedThemeString from a different package in almost every file. Every screen, including this subject view model, should use one shared location for each, so the code builds consistently and is easier to maintain.

This view model, which loads a subject with its articles and quiz status, pulls ContentState from content, SingleLiveEvent from events, combine2 from livedata and getFormattedThemeString from theming. Other view models import the same names from app.event, app.ui.state, viewstate and others. I don't want to keep those duplicates in step, so I am moving to single homes: state.ContentState and app.livedata.SingleLiveEvent. combine2 and getFormattedThemeString go to app.livedata and app.ui.util, which several other files already use.

This is only an import change, but the shared getFormattedThemeString may have a different signature. In the cashback search model it becomes a theme extension call, so I still need to check every call in this file. The same goes for combine2 and SingleLiveEvent: their call shapes and any value semantics must match the old copies. The leftover per-package copies probably need removing once nothing references them. A compile of all modules is the main check. Existing view model tests should still pass unchanged.